The freefall profile picker screen is hard to read. It passes a bare 1 to setChoiceMode, so a reader has to know or look up that this means single choice. Its locals and parameters carry vague names like s, i and categorychoiceadapter, so the code does not say what they hold. Other list screens are getting the same cleanup. This one should read just as clearly, with named choice-mode constants and descriptive names for the profile name, the clicked position and the adapter. Its behaviour must stay exactly as it is.

Today getSelectedProfileType reads the "FreefallProfileType" string extra into s and returns FreefallProfile.valueOf of it, or null when the extra is absent. onCreate sets the list's choice mode to the literal 1. onListItemClick takes the clicked index as i and looks the profile up through the CategoryChoiceAdapter. onResume builds a fresh adapter named categorychoiceadapter, sets it, and checks the row whose item equals the selected profile. None of this is wrong. It is just opaque, and the sibling select and list activities are being tidied the same way, with the Android choice-mode constants in place of the magic numbers.

I plan to replace 1 with ListView.CHOICE_MODE_SINGLE. ListView is already used here as a parameter type, so it should already be imported, though I will confirm that. I will rename s to profileName, the click parameter i to position, and the adapter local to adapter. I am keeping the loop counter i in onResume, since it is just an index. I am also leaving the long parameter l alone in this file, because nothing here reads it. That differs from the aircraft screens, which use the row id and so rename it to id. I am not touching the valueOf behaviour: an unknown name still throws and a missing extra still yields null. The comments already describe that, and changing it is outside a readability pass.

Because this is purely a rename plus constant substitution, behaviour should be identical. A test should pin down three things. The row matching the passed profile name is checked after resume. No row is checked without the extra. Clicking a row returns the expected OK result. That last point covers the extra being set only when the choice changes, which is the same as before.